Every server-backed test, among them the medicine search rules test, builds its own Retrofit instance with Gson and RxJava 2 adapters and an OkHttp client. Each also defines its own inline SchedulerProvider that runs on trampoline schedulers with a run-in-place executor. The same dozen lines are copied into each setUp and differ only in the base URL. Any tweak to the client or the schedulers has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared setup that each test calls with its base URL.

In setUp, MedicineSearchRulesTest starts and resets ReplacementServer. It then builds a Retrofit against "https://service.example" with GsonConverterFactory, RxJava2CallAdapterFactory and a plain OkHttpClient. It also declares an anonymous SchedulerProvider whose io and main schedulers are Schedulers.trampoline() and whose network executor is Runnable::run. ReachServerTest, DisputeServerTest, SplitCardServerTest and PrescriptionServerTest carry the same block, differing only in base URL. Some use "https://api.example", and SplitCardServerTest uses "https://api.example/" with a trailing slash.

I'll move this into a small final helper in a test-support package. It gets a static retrofit(baseUrl) that builds the same stack, and a static constant for the inline provider. A shared base class would also work, but these tests already run under RobolectricTestRunner and build different repositories. A static helper lets each one keep its own setUp and only swap two statements. Because the base URL stays a parameter, each test keeps exactly the string it passes today, trailing slash included. Sharing one SchedulerProvider instance should be fine because it holds no state. Trampoline schedulers and Runnable::run are stateless as well.

In this file I replace the builder and the anonymous class with the two helper calls. I drop the now-unused imports for Scheduler, Schedulers, OkHttpClient, the two Retrofit factories and Executor, and keep Retrofit and SchedulerProvider. The other server tests need the same edit. The behaviour must not change, so the existing tests are the check: they should pass unchanged against the shared setup.